In the episode comment detail adapter, the callback that runs when the user taps "view dialogue" on a reply is called `deleteListener`. Nothing gets deleted, so the name misleads anyone wiring or reading it. It should be renamed to match what it does, and callers updated, with no change in behaviour.

Right now `EpCommentDetailAdapter` exposes `deleteListener: ((EpComment) -> Unit)?` and invokes it only from `binding.viewDialogue`'s click handler. That button is visible only when `showReplyButton` is true and `comment.parentId` is nonzero. `EpisodeCommentDetail` assigns a `CommentReplyHandler` to it and nulls it in teardown. So the name says "delete" while the button and handler are about viewing a dialogue or reply. That is a trap for anyone adding real delete support later. I'll rename the property to `viewDialogueListener`, keeping its type and nullability. I won't fold it into `replyActionListener`, because that one returns Boolean and already opens the options sheet.

In `EpisodeCommentDetail` both the setup assignment and the teardown reset need the new name. I'd also search the project for any other `deleteListener` users on this adapter, since Kotlin will fail to compile if one is missed. Behaviour is unchanged, so a test only needs to check that tapping viewDialogue on a reply invokes the listener with that comment.